The account package still calls the project-local `jvmsupport.Checks` helper for null-parameter checks and equality. It should use the standard Kotlin runtime helpers directly, so this code matches the rest of the codebase and stops depending on duplicate wrapper classes.

`AccountClickListener`, in its case 0 branch, currently calls `Checks.checkNotNullParameter(accountViewModel, "this$0")` before it launches `FetchEmailCoroutine` in the view model's scope. Across the account package, sibling classes such as `RequestAccountDeletion`, `ErrorState`, `SuccessState`, `ComposeLambda` and `AccountViewModel` rely on the same local wrappers: `Checks`, `UnitValue`, `LambdaBase`, `NoArgFunction` and `TwoArgFunction`. These wrappers look like the Kotlin runtime's own helpers. They should be replaced with `kotlin.jvm.internal.Intrinsics` and the related `kotlin` types, and that has to happen in all of these classes together so the old package can be retired.

In this file only the import and the one call change. The method signature is the same, so the null check and the `"this$0"` message stay as they are. `Launcher.launch` and the `androidx.lifecycle.U.k` scope call are left alone. I still need to search for any remaining `jvmsupport` references elsewhere. A test should confirm that a null view model still throws with the `"this$0"` parameter name, and that case 0 still launches the fetch.